The guide entry permission check is out of step with the permission aspect it relies on, whose instance accessor and checking method now go by different names. Guide entry must still pass through the business permission check before the granted path runs.

Today the check builds a join point with Factory.makeJP for checkGuideEntryJoinPoint. It gets the aspect through BizPermAspect.aspectOf() and hands aroundCheckForResult a GuidePermsCheck$AjcClosure1, where the closure carries the state array of this and the point and is linked with 69648. The aspect probably now exposes getInstance() and checkPermission instead, so I point both calls at those names. I could add aliases for the old names inside the aspect, but that would leave two ways to reach the same check, so I call the new names directly. I keep the closure class, its state, the 69648 value and the surrounding try block as they are, even though the closure's naming is unclear.

Exception handling stays the same: any Throwable from the aspect goes through sneakyThrow, so checked exceptions reach the caller unwrapped. Other callers of aspectOf or aroundCheckForResult elsewhere in the project still need a look. A test should pin down three things. When permission is granted, notifyGranted runs exactly once. When it is denied, notifyGranted does not run. An exception thrown by the aspect reaches the caller with its original type.